The second order-list presenter no longer fits the order list view contract. It calls view methods under names the view does not offer: opening an order, opening an order of another category, showing a note, redrawing rows, and the refresh and load-more bookkeeping. Also, on pause, the item-menu observer is unregistered under the wrong event class, so it outlives pause. The presenter should drive the buyer's order list through the view's actual methods with unchanged behaviour, and pause should release every observer it set up. Its event handlers also need to be reachable from within the package.

Right now OrderListPresenter2 hands its shared `orders` list to the view with setOrders and signals every change through refreshList. It ends pull-to-refresh with finishRefresh, ends load-more with finishLoadMore, and marks the end of paging with setNoMoreData. It reopens load-more with resetLoadMore, shows a failed first load with showLoadError, and asks shouldDeferRefresh before reloading on a ChatSentinel. The order list view contract names these differently. The methods are showOrders, setRefreshing, hideEmptyView, setLoadMoreEnabled, hideError, showError, showEmptyView and isRefreshEnabled. Navigation is openOrderDetail, openAutoOrderDetail and openAutoCreation, where the presenter has openOrder, openOrderOfOtherCategory and showOrderNote. So the presenter has to be brought onto those names.

The mapping has to follow each method's documented meaning, not its name, because several names read oddly. showError is documented as turning load more on again after a first page, so it takes the place of resetLoadMore. hideError turns load more off and replaces setNoMoreData. hideEmptyView ends a pull-to-refresh round, and showEmptyView shows the error view of a failed first load. setRefreshing redraws the rows; passing true after a first page also scrolls to the top. That keeps the `currentPage == 1` argument meaningful. setLoadMoreEnabled ends a load-more round and carries the success flag as before. isRefreshEnabled returning true means defer, so onListRefreshEvent sets refreshPending exactly when shouldDeferRefresh would have. I could rename the contract's methods to match the presenter instead. But the other presenter and the view implementation probably already depend on the contract as it stands, so the presenter adapts.

The second fix is in pause. The menu observer is unregistered with unregisterClass(OrderWithStatusCode.class, menuEvents), but its handler, onOrderMenuEvent, consumes OrderWithStatus. The unregister call therefore targets the wrong class and probably leaves the menu subscription alive after pause. The next resume could then register a second one and handle every menu tap twice. I'll switch it to OrderWithStatus.class. I still need to check the registration side in resume to confirm it uses that class.

I'm also widening the handlers and action helpers from private to package-private. That covers the on*Event methods, removeOrder, and the confirm and cancel helpers. The other presenter gets the same treatment for its handlers. This lets code in the same package, probably the subscription glue and unit tests, call them directly without going through the bus. Nothing outside the package gains access, and refreshOrderList can stay private.

Edge cases stay as they are. onOrderUpdatedEvent still re-adds the row at its old index only when it fits the filter. removeOrder still drops the row only under a non-zero filter, and the list is redrawn with false either way. In onOrderActionEvent, status 0 still branches on getOrderCat() == 0, between the detail screen and the auto-order screen. The load callback still calls hideError when a page is empty or the list has reached the total count. That can follow showError in the same page-1 callback, and the order matters.

A test should pin down several things. A page-1 success clears the list and calls showError, setRefreshing(true), hideEmptyView and hideLoading. A later page calls setLoadMoreEnabled(true). An empty or final page calls hideError. On errors, loadType 0 calls showEmptyView and hideLoading, loadType 1 calls hideEmptyView and shows the toast, and any other type calls setLoadMoreEnabled(false). onListRefreshEvent should set refreshPending when isRefreshEnabled is true and reload otherwise. Finally, after pause, posting an OrderWithStatus must no longer reach onOrderMenuEvent.